The null-safe equality and non-null helpers in Objects2 go by names, objectsEqual and requireNonNull, that differ from the names used in the rest of the codebase. Every equals method and null check should use one consistent name so the shared helpers read uniformly and are easy to find.

Right now PlatformMutabilityMapping.equals compares javaClass, kotlinReadOnly and kotlinMutable through Objects2.objectsEqual, and many other value classes do the same in their equals methods: Result6, SendEvent, Sticker, EpisodeProps and others. StreamJob also uses Objects2.requireNonNull on the generic superclass and interface types. The helpers are being standardized on areEqual and checkNotNull. This is a call-site rename only. I'm not wrapping the old names or mixing Objects.equals into some classes, because that would leave two spellings for the same operation. Every comparison keeps its operands and order, so behavior should stay the same. That includes oddities such as RestrictionState2 comparing null to null, which I'll leave exactly as it is.

What else has to change: I still need to check that Objects2 exposes areEqual and checkNotNull with the same null handling as the current helpers. I also need to search the remaining files for leftover objectsEqual and requireNonNull calls. Tests should confirm that equals stays true for matching fields, including fields that are null on both sides, and false when any single field differs.